In the order budget approvers list, a row whose approver has no title (null) keeps showing whatever title a previously bound approver had, because recycled rows never reset it. A null title should leave the row's title blank. An empty title should still show the "no title" text.

Right now the binding in OrderBudgetApproversAdapter wraps setApproverTitle in approverData.title?.run, so a null title skips the call entirely. With recycled views that is wrong: the title view still holds the text from the last approver bound to that row, so a stale title shows up against a different approver. The empty-string case already works: it gets resolveString(R.string.no_title).

I want every branch to call setApproverTitle so the row is always rewritten. Null maps to an empty string, empty maps to the no_title text, and anything else passes through. I could add an explicit else branch, but folding it into one call with let and ?: "" keeps the three cases in a single expression. I'll update the comment so it says null now clears the title. A test should bind a row with a titled approver, then rebind the same holder with a null-title approver, and check the title ends up blank. It should also check that an empty title still gives the no_title string.